The trim screen's binding naming is inconsistent: VideoTrimActivity reads its layout binding as ActivityTrimBinding, while the concrete class the mapper builds for activity_video_trim carries a different name. The binding type the activity uses should match its layout name, as data binding normally does, so the code is easier to follow.

VideoTrimActivity holds its view binding in a field typed ActivityTrimBinding. The concrete class that the mapper instantiates for activity_video_trim is named ActivityVideoTrimBinding and extends ActivityTrimBinding. So the layout-named class is the implementation, and the one the activity reads has a shortened, unrelated name. This is the reverse of the usual data-binding pattern: an abstract binding named after the layout, plus an Impl subclass.

I am reshaping the hierarchy. ActivityVideoTrimBinding becomes the abstract ViewDataBinding. It holds the toolbar, surfaceView, trimView, playButton, clip, timeText and adContainer fields. A new ActivityVideoTrimBindingImpl takes the concrete role. In this activity, the only change is the import and the field type, because the field names stay the same. The mapper's case for activity_video_trim_0 must construct the Impl. The old ActivityTrimBinding probably goes away, and any other references to it still need a look. A check should confirm that inflating the trim layout returns an instance of the new Impl, with every view field non-null.